The tele-appointment bottom sheet takes its listener through the constructor. Android cannot recreate it after a rotation or other configuration change, so the app crashes or loses the sheet. The sheet should survive recreation and still report its events to the screen that opened it.

Right now TeleSheet is declared with a constructor parameter, `listener : SheetListener`, and TeleApptHome builds it with `TeleSheet(this)`. The fragment manager restores fragments through a no-argument constructor, so after a rotation it cannot rebuild this sheet. The class comment already admits the sheet can only be built in code with a listener in hand. Passing the listener through a Bundle isn't possible, and a setter would leave it null after restore. The sheet is already shown with `childFragmentManager` from TeleApptHome, which implements SheetListener. So the cleanest route is a no-arg constructor and a `listener` getter that returns `parentFragment as SheetListener`.

This works because the parent fragment is restored along with the child. The getter is evaluated on each access, so it isn't read before the sheet is attached. Its catch is that the cast throws if someone ever shows the sheet with a different manager or from a parent that isn't a SheetListener, so I'll update the comment to state that contract. The caller in TeleApptHome becomes `TeleSheet()`. Any other construction sites of TeleSheet still need a look. A test should rotate while the sheet is open and confirm that it comes back and that its callbacks still reach TeleApptHome.